The two measurement helpers in SpeedTester each declare a local `error = -1` and return it when a lookup or connection fails. The failure value should come from one shared definition, so the sentinel is consistent and callers can check against a single known value.

Right now `measureResolveTime` and `measureConnectionTime` each create a local `long error = -1` that is never reassigned. On `UnknownHostException`, or on the failure paths of the connection test, the method falls through and returns that local. The value is the same in both places, but nothing ties them together. A caller comparing a result against -1 depends on a literal repeated twice. I'll return a class-level `TEST_ERROR` constant instead. It probably already exists or belongs next to the other fields, and it should stay -1 so behaviour does not change. That is cleaner than keeping the locals or inlining -1.

The `finally` that closes the socket stays as it is. It is worth checking whether callers compare against a raw -1 and could use the constant. A test should confirm that an unresolvable host and an unreachable `ipPort` both yield the same error value.